If the user leaves the venue's offers screen ("See all") before the offers finish loading, the loading dialog stays on screen and the request carries on with nothing left to receive it. Leaving early should close the dialog and drop the pending request.

Right now onCreate builds the list_new request for mVenueId and hands it to VolleySingleton's addToRequestQueue with no tag. Nothing ever cancels it, and pDialog, the loading dialog this screen shows, is only closed when the response arrives. onDestroyView unbinds the ButterKnife views, and the success listener's null check relies on that. So a fragment that is popped early leaves its dialog showing and its response still pending. I tag the request with TAG. Then in onDestroy, which matches onCreate where the request starts, I call cancelPendingRequests(TAG) and dismiss pDialog. I choose onDestroy over onDestroyView because the request belongs to the instance, not to the view, and a view rebuilt from the back stack would not send the request again.

I still need to check that VolleySingleton has a tagged addToRequestQueue and cancelPendingRequests, and that pDialog is never null by the time onDestroy runs. The test should tap rltSeeAll while the server is held back, take the latest dialog, press back, and assert that the dialog is no longer showing. After that, tapping again should still list the offers.